The StateUpdateCallback class still reaches into Compose and Kotlin stdlib through unreadable short member names: a field `a` on Offset, `b.g(...)` on TextLayoutResult, and `StringsKt.m0(10, ...)`. These break whenever the library builds change and make the tap-to-character and integer-parsing paths hard to follow. Those paths should use the public, documented APIs and keep the same behaviour.

Case 1 today unpacks the tapped Offset by reading its field `a`, then calls `textLayoutResult2.b.g(j)` to turn that packed position into a character index. Case 2 parses text with `StringsKt.m0(10, it2)`. These names are unclear and tied to one specific build of the libraries. The parsing fix is simple: `StringsKt.toIntOrNull(it2, 10)` is the public form. Offset exposes `getPackedValue()`, so I'll use that instead of the field.

The offset lookup is trickier from Java. `MultiParagraph.getOffsetForPosition` takes an Offset, and Offset is an inline value class. Java can't simply call it with a boxed Offset. So I'm adding a small Kotlin file-level helper, `MultiParagraphJava.getOffsetForPosition(paragraph, long)`. It rebuilds the Offset from the packed long. I fetch the paragraph through `getMultiParagraph()`. The null guard on the stored layout result stays the same, so taps that arrive before a layout exists are still dropped. A test should tap a known position and check that the reported character index matches the index from `getOffsetForPosition`. It should also check that only base-10 integer text reaches the callback.